Right-to-left detection in this text class never looks at the text: whatever string is passed in, it only returns the configured default direction. Bidirectional formatting that relies on it therefore can't tell Arabic or Hebrew text from Latin. The class should actually estimate direction using a supplied direction algorithm, falling back to the default when the estimate is unclear. The same object should also be usable to send a logging event. When setup has failed, that logging is skipped, and a failed send must never reach the caller.

Today isRtl rejects a null sequence, a negative length, or a length past the end with IllegalArgumentException, then always returns isDefaultRtl(). The comment claims the estimate can't run because the algorithm type has no public name. That is why every caller gets the default. The formatter in this package is also being moved off the androidx heuristic types and onto this class, so it now needs a real estimate here.

The class already has an untyped delegate field and one boolean. Rather than adding fields, I will give both of them two roles. With a new constructor taking a TextDirectionHeuristic2 and a default flag, isRtl casts the delegate and asks getDirection for the sequence and length. It maps 0 to true and 1 to false, and anything else falls back to the default. A null delegate also returns the default. A delegate of some other type, such as a string or Transport, will throw ClassCastException, and I will document that rather than hide it. For the logging role, the delegate is a Transport and the boolean means "initialization failed". log skips with a message when the flag is set. Otherwise it sends Event.ofData(payload), and any Throwable is caught and only logged. The existing string constructor stays.

Tests should use a stub algorithm returning 0, 1 and some other value, plus a null delegate, and keep the argument checks. For log, they should check that a set flag never touches the transport and that a transport whose send throws doesn't propagate. The formatter's constants and getEntryDirection scan change alongside this and probably deserve their own checks.